The custom geometry binding implements a home-grown interface, `CustomGeometry2d`, and returns our own wrapper types: `GeomGuideList`, `AdjustHandleList`, `ConnectionSiteList` and `CellMarginsAccessor`. It sits on our own `AbstractXmlElement` base. Code that works with the standard XMLBeans DrawingML schema types, such as `CTCustomGeometry2D` or `CTGeomRect`, cannot use this class directly and has to adapt or cast around it. The class should instead implement the standard `CTCustomGeometry2D` contract on the standard XMLBeans base. Every child element accessor must keep behaving exactly as it does today.

Today `CustomGeometry2dImpl` extends `AbstractXmlElement` and implements `CustomGeometry2d`. It exposes get, set, addNew, isSet and unset accessors for six optional children: avLst, gdLst, ahLst, cxnLst, rect and pathLst. Each getter, addNew, isSet and unset accessor takes `monitor()`, calls `checkOrphaned()`, and then goes to `getStore()` using `findElement`, `addElement`, `countElements` or `removeElement`, with `findElement` and `removeElement` always at index 0. The setters delegate to `setChildElement(value, name, 0, (short) 1)`. Only pathLst already uses the standard type name, `CTPath2DList`, but it is imported from our own `ooxml.drawing` package. All six use our own list and rect types, which is why callers expecting `CTCustomGeometry2D` cannot work with this class.

I want this class to be the standard XMLBeans implementation, so it should extend `XmlComplexContentImpl` and implement `CTCustomGeometry2D`. The same rebasing is happening across other bindings in the project: the section properties, the document-property vector and the XAdES qualifying properties. I should follow the same mapping they use, so the classes stay consistent. That means `checkOrphaned` becomes `check_orphaned`, `getStore` becomes `get_store`, `findElement` becomes `find_element_user`, `addElement` becomes `add_element_user`, and `countElements` and `removeElement` become `count_elements` and `remove_element`. `setChildElement` becomes `generatedSetterHelperImpl`.

I considered an alternative: keep `AbstractXmlElement` and also implement `CTCustomGeometry2D`, or write an adapter around the existing class. Both would leave two parallel type hierarchies for the same element and a casting layer in between, and the other bindings are not taking that route. So I am choosing a direct swap of the base class and the interface types. The type mapping is: `GeomGuideList` becomes `CTGeomGuideList`, `AdjustHandleList` becomes `CTAdjustHandleList`, `ConnectionSiteList` becomes `CTConnectionSiteList`, and `CellMarginsAccessor` becomes `CTGeomRect`. Despite its name, the old rect type backs the geometry rect, so `CTGeomRect` is the right target.

Behaviour must not shift, and there are a few edge cases I want to keep intact:
- `addNewCxnLst` and the other addNew methods append without checking for an existing child, so calling one twice leaves two children. The getters, `unset*` and the setters all act on index 0 only, so a duplicate stays in place and stays invisible to them.
- `isSet*` returns true when the count is not zero, so duplicates still count as set.
- The getters return null when the child is absent.
- avLst and gdLst share `CTGeomGuideList` and differ only by QName. The type system cannot catch a swapped name, so I need to check each QName as I go.

The Javadoc mentioning `GeomGuideList` should name `CTGeomGuideList` instead. The class comment stays accurate. I also need to make sure every method signature matches what `CTCustomGeometry2D` declares; the compiler will flag any gap. Callers that used `CustomGeometry2d` or the old wrapper types probably need updating. I should search the project for them, and for whatever schema-type registration points at this impl.

Tests should pin down the following:
- A new instance is an instance of `CTCustomGeometry2D`.
- Each addNew then get round-trips through the right QName, especially that avLst and gdLst do not cross.
- Calling addNew twice gives a count of two while the getter returns the first child.
- unset removes only the first child.
- Getters return null when the child is absent.
- Setters replace the existing child at index 0 rather than appending a new one.